When a template has group1s or group2s with no items, the shown list gets the wrong row positions and "first" markers. A group2 can point at a group1 row that isn't shown, and the first visible group2 under a group1 can lack its first flag. This throws off the headers and lookups in the grouped list, which should line up with the rows actually displayed.

Right now, inside the loop over a group1's group2s, each group2 gets its back-link to the group1, gets group1Pos set to the raw loop index group1Pos, and gets the first flag when group2Pos is 0. All of this happens before the empty-items check. Empty group1s are skipped from nonemptyGroup1List, so the raw index drifts away from the displayed row. If the group2 at index 0 has no items, it is dropped, and the flag ends up on an entry that isn't in the list. Nothing is left to mark the first group2 that is actually listed.

I plan to set group1Pos to nonemptyGroup1List.size(). That is probably the index this group1 takes once it is appended, assuming the append comes after this loop; I still need to check that ordering. I also plan to set first after the empty check, keyed on the local nonempty flag, so only the first listed group2 gets it. Back-links stay on every group2. Callers that read getGroup1Pos as a raw index need review. A test should mix empty group1s and a leading empty group2, and then check the positions and flags.